Using a charged respawn anchor outside the Nether on the client should not explode it locally or remove the block. Only the server should destroy the anchor and create the explosion. The client should still report the interaction as handled, so it stays in sync with the server.

On the server world, using a charged anchor outside the Nether already behaves as expected. The block becomes air, one explosion is recorded and the player's spawn stays null. The client side is not covered. I need to look at how the use handler branches on the world's remote flag. It probably runs the same removal-and-explode path on both sides, which gives a client-only explosion and a missing block that the server then has to correct. The fix I want is for the client to return success early and make no world changes. I prefer that to letting the client predict the explosion. The server is the authority on block removal and explosions, and returning success still lets the hand swing.

The test should build a client world, created with the remote flag set to true. It places an anchor with CHARGE 1 at the same position and uses it with a player in that world. It then checks three things: the use returns true, the block at POS is still the respawn anchor, and the world's explosion list stays empty. The existing server-side assertions stay as they are, so both sides are pinned down in one test.